When publishing a post, the uploaded pictures do not match what the photo grid shows. A picture deleted from the grid still gets uploaded, and pictures from an earlier pick are dropped if the user picks again. The post should upload exactly the photos visible in the grid.

On submit, ReleaseActivity passes `selectList` to `mPresenter?.uoLoadFiles`. But `selectList` is replaced by each picker result instead of being merged with earlier picks. The grid adapter keeps the accumulated photos, and a deletion only removes a photo from the adapter's data. So after picking a and b, deleting a, and then picking c, the upload sends only c. The adapter's data is the real source of truth. Rebuilding `selectList` to track deletions and merges would duplicate that state.

I'll build the upload list from `adapter!!.data` and map each entry into a `LocalMedia` with its path. I keep only entries with `src == 0`, which probably excludes the add-photo placeholder cell; I should confirm that flag's meaning. I'll also update the comment on `selectList` so it says the field holds only the latest picker result. A test should pick two images, delete the first, pick a third, submit, and check that exactly b and c are uploaded, in that order.